The server address is typed out in full wherever the app builds a link: user avatars, news and vote picture carousels, list thumbnails, goods icons, the fallback share image, and the share link for news posts. Moving to another server, or switching between test and production, means finding and editing every one of these by hand, and one is easy to miss. The goods detail screen already points at a different server path than the rest. I want every screen to take the server base and the news share link from one place, so that a single edit changes all of them.

In this activity the news base address is written out in five places. The author avatar uses it, and so does every carousel picture. The first carousel picture repeats it when setting mShareImage, and the no-picture fallback repeats it again with "/zw174.png". mShareUrl builds on the same base followed by the share path and news.newsid. NewsMessageActivity repeats the same pattern almost line for line. NewsAdapter, MainUserCenterFragment, PushNewsListActivity, ReadFragment, AffirmOrderActiivty, MainMenageActivity and GoodsListActivity each hold another copy. GoodsMessageActivity points at a different path, "/server/". It is probably stale, but it shows how these copies drift apart.

I'll reference Web.imageUrl for the image base and Web.shareUrl for the full news share prefix, and leave every caller's concatenation as it is. Keeping the share path inside its own constant, and not adding it to imageUrl at each call, keeps the query format in one spot as well. A runtime setting would be more flexible, but the app only needs a single switch point, and plain string constants keep every call site simple. I still need to check whether Web already exists or has to be created.

Edge cases: every other caller appends getPurl straight after the base, so imageUrl should end in a slash the way the old literal did. That means the fallback share image keeps its double slash, as it has now. The bare base still gets loaded as an image when a post has no pictures, so behaviour there stays the same. GoodsMessageActivity is the one real behaviour change, because it moves from "/server/" to the common base, and that needs confirming against the server. A test should check that each URL the code builds, for avatars, carousel items, mShareImage and mShareUrl, comes out the same as the literal it replaces.